SequentialExecutor reports a failing task through the app's own LogHelper. It should log through the same CameraX logging that the surrounding camera code uses. That way, task failures in the drain loop show up with everything else, under the existing "SequentialExecutor" tag.

Right now the drain loop catches a RuntimeException from each task. It logs "Exception while executing runnable " plus the runnable through LogHelper.log under the tag "SequentialExecutor", then moves on to the next task. The catch-and-continue behaviour is correct. The problem is the sink: this executor belongs with the camera code, yet it depends on the app's own logging package. I'll switch the import to androidx.camera.core.Logger and call Logger.e with the same tag, message and throwable. Using the error level fits, since a task failing is exactly that.

Nothing else in this file needs to change. The message still uses the runnable's toString, and the queued entry's toString hands back the wrapped task's text, so the output stays readable. I still need to check whether any other code in this package uses LogHelper. A test should run a task that throws, check that the next queued task still runs, and check that the error is logged with the task in the message.